The weekly-completion excitation dialog (AncientProseExcitationDialog) loses its total week count whenever Android recreates the fragment, for example after rotation or process death. The rebuilt dialog then shows 0 weeks instead of the real figure. The count should survive recreation in every subject's copy of this dialog, so students always see the correct number.

Right now totalWeekCount is a plain private var on the fragment. The newInstance factory sets it directly after construction. When the FragmentManager restores the dialog, it calls the no-arg constructor, so the field falls back to its default of 0 and the message is built from a wrong value. The fix is to keep the count in the fragment's arguments Bundle, which the framework saves and restores. The factory writes it under a new key next to KEY_LOCAL_RULE_CONTENT, and totalWeekCount becomes a read-only getter that reads arguments and falls back to 0. I prefer this to overriding onSaveInstanceState because arguments already exist for exactly this purpose and need no restore logic.

The same class is copied into english, chemistry, math, biology, chinesebasic and physics, so each copy gets the identical edit. confirmCallback has the same recreation issue, but a callback can't go into a Bundle, so I leave it alone for now. A test should recreate the dialog and check that the displayed count matches the value passed to newInstance.